The movie details screen cannot load this movie's stored play history, so history is never posted for it. The recommendations list can also contain null entries, which may take display slots or break the row. The details view model also needs to be constructible through the app's singleton component, like the home, movies and show-details view models, so the screen can obtain it.

Right now `MovieDetailsVm` fetches the movie through `getContentByIdUseCase.findPlaylistItem`, fires `autoPlayEvent` at most once, and posts recommendations as `playlistItems?.take(10) ?: emptyList()`. Nothing reads history through `getContentHistoryUseCases`. So `history` never gets a value from this view model. I'll add a small private routine that launches in `viewModelScope` and posts `fetchHistoryItem(contentId)` into `history` through `asMutable()`. That way the public `history` stays read-only to observers. I still need to decide where it gets called, probably next to the content fetch, and check that callers expect a possibly null result.

For recommendations, I'll drop nulls before taking ten rather than after. That way null entries can't use up the 10-item limit. A null list still maps to an empty list, so a failed search still posts a value. `asMutable` now comes from `app.common`, and I should confirm it exists there. Passing `contentId` by position and calling `setValue(Unit)` instead of assigning `value` change nothing about behaviour. The component needs a factory entry building `MovieDetailsVm` with its use cases, analytics tracker, `RatingRestrictionFilter`, `ContentHistoryUseCasesImpl` and state. Tests should pin down three things: a list with nulls yields at most ten non-null items, a null list yields empty, and the stored history item is posted.